The ZenteTo page fragment's view effects no longer compile against the current view holder and dialog APIs. The sticky header still calls the old bind method, and the no-internet dialog still reads the dialog tag as a property. Both should use the current API so the screen builds and behaves as before.

In ZenteToPageViewEffect, the sticky-header effect inflates a view holder and binds the sticky item through `bind2` before building a `StickyHeaderDecoration` from its `itemView` and the item's `positionIndex`. `ShowNoInternetConnectionDialog` passes `CloseDialogFragment.TAG` as the dialog tag. The sibling activity-level effect now calls `CloseDialogFragment.getTag()`. The error dialog tag lookups in the profile setup effects have moved to `getTag()` as well. So this fragment is probably the caller still using the old shapes. The view holder's binding method also seems to be `bind` now.

I am switching the call sites to the current names rather than adding a `TAG` alias or keeping `bind2` around. Keeping both would leave two ways to reach the same thing. The tag string has to stay the same, because looking up or replacing an existing dialog by tag depends on it. I still need to check that `bind` gives the same header rendering that `bind2` did. A test should confirm that the no-internet effect shows `CloseDialogFragment` under the expected tag. It should also confirm that the sticky header decoration is attached at the item's `positionIndex`.